Switching the camera's "use English" setting does not reliably switch everything. The settings screen and the dialogs seem to rely on different helpers to decide the current language, so they can disagree. One rule is needed: English when the setting is on, otherwise the system language.

When the switch in SettingActivity flips, it first stores the choice with CameraPreferences.setUseEnglish. It then calls LanguageUtil.onLocaleChanging, builds a Configuration from a locally chosen Locale, and pushes it through onConfigurationChanged. After that, it calls LanguageUtil.onLocaleChanged. The list-dialog callback further down ends with the same call. The dialogs, meanwhile, ask LanguageHelper.getLocale for their button direction. With two helpers, the language in the activity and the application can probably drift from what dialogs assume. I am folding this into one LocaleHelper. Its getLocale reads the preference directly: Locale.ENGLISH if use-English is on, else the system locale. onLocaleChanged updates the application's resources and then the activity's resources from that rule.

I keep the onLocaleChanging and onLocaleChanged names so each call site only swaps the class name, and the dialogs move to LocaleHelper.getLocale the same way. The preference must be written before onLocaleChanging, because getLocale reads it. The existing comment already relies on that order. Because onLocaleChanged re-applies getLocale, the activity's resources end up following the stored setting rather than the local Locale built just before. That expression still needs a look. Other screens probably need wrapContext and onResume wired in, and LanguageUtil's remaining callers need checking. A test should confirm that toggling the setting gives English strings in both activity and application resources, restores the system language when toggled back, sets dialog button direction to match, and recreates a resumed screen whose locale is stale.